View models launch their coroutines through several different scope helpers, including z7.a_2.l0, z7.CommonUtils.viewModelScope, Util.scopeOf and ViewModelScopes.viewModelScope. They should all use the standard lifecycle view-model scope, so it is clear which scope a fetch runs in and the helpers stop spreading.

This invoke launches FetchPostBySlug on ba.h_2.launch. For the scope it calls z7.a_2.l0(repository), and it does this in both branches of the mode switch. Case 0 drops the Job and returns Unit.INSTANCE. The default branch returns the Job. Other call sites reach a view model's scope through differently named helpers, for example z7.CommonUtils.viewModelScope, Util.scopeOf and ViewModelScopes.viewModelScope. From their names and call sites, these probably all resolve to the same scope, though the names do not make that clear. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly in Java files and use the viewModelScope extension in Kotlin. Keeping each wrapper and giving it a clearer name would still leave two layers to follow.

Both branches of the switch need the same replacement. Return values and launch arguments stay as they are. The same swap is needed in the tag, author, feed, tag-search and home call sites. Imports that become unused, such as core.Util and scopes.ViewModelScopes, should go. Once nothing calls the old helpers, they probably need a check to see if they can be deleted. A test should confirm that a fetch still runs in the view model's scope and stops when the view model is cleared.